The option picker popup builds its whole interface in Java. That covers the white container, the bar with the 取消 button, the title and the 确定 button, and the wheel below them, with sizes, colours and padding all set in code. Changing its look means editing and recompiling Java, and designers can't preview it in the layout editor. Several other dialogs in the app build their views the same way. The option picker should get its view hierarchy from an XML layout, like the rest of the UI. Cancel, title, confirm and the initial selected option should behave as they do today.

Right now the OptionPickerDialog constructor builds a vertical LinearLayout with a white background. Inside it is a RelativeLayout action bar 45dp high. The bar has three TextViews, all made by a private newText helper: 取消 on the left, which dismisses; the title in the centre; and 确定 on the right, which calls confirm(). The helper sets 15sp text, 15dp horizontal padding, centred gravity and a colour resource per label. Below the bar is an OptionsView, built with the one-argument constructor that calls super(context, null), and added at 200dp tall. A second helper, dp, converts density-independent values. All the presentation lives in code, which is why small visual tweaks are awkward. The same pattern shows up in DateTimePicker, AppVersion and CompleteInfoDialog, which are being moved to layouts alongside this one.

I want to inflate a layout resource and only wire behaviour in Java. The constructor will inflate popup_option_picker with a null parent, then find the views by ID. tv_cancel gets dismiss(). tv_pickerTitle gets the title text. tv_sure gets confirm(). wheel_option is the OptionsView. The selectedIndex is still written to optionsView.selectedOption, and setContentView, the MATCH_PARENT width and the WRAP_CONTENT height stay as they are. The cancel and confirm IDs match the ones DateTimePicker uses, so the layouts stay consistent.

The catch is that OptionsView is a nested class created from XML. The inflater needs the two-argument (Context, AttributeSet) constructor, so I replace the Context-only one and pass attrs through to super instead of null. That lets any attributes declared on the wheel in XML reach the base view. The constructor body stays the same: setIsLoop(false), setCanScroll(false), and the select listener that maps text back to an index via options.indexOf. Because OptionsView is nested, the XML has to use a view tag whose class attribute gives the binary name with a dollar sign, and the class must be public static. Being instantiated from the outer constructor doesn't show that, since an inner class gets an implicit enclosing instance there, so I should confirm it. I thought about keeping the code-built layout and only pulling dimensions and colours out into resources. That still leaves the structure in Java and wouldn't match the other dialogs, so full inflation it is.

With the construction code gone, newText and dp have no callers and get deleted. So do the imports only they used: ContextCompat, TypedValue, Gravity, LinearLayout and RelativeLayout. AttributeSet, LayoutInflater and View come in. Color and ColorDrawable stay imported because later code probably still uses them for the window background, which I'll check.

Outside this class, I need to create popup_option_picker.xml. It should reproduce the current look: a white background, a 45dp bar with the 15sp labels and their colours (color_base_font_secondary for cancel, color_base_font for the title, base_color for confirm), and the wheel at 200dp. It also has to declare the four IDs I look up. If any ID is missing or the wheel isn't an OptionsView, the lookup gives null or the cast fails at construction, so every caller would crash the moment the popup opens.

To test it, build the popup with a title and an index. Check that the title text shows. Check that tapping cancel dismisses without calling the listener. Check that tapping confirm calls onOptionSelected with the chosen index and -1, -1 when options exist, and does nothing when the list is empty. Check that the initial selectedOption equals the index passed in. Inflation also needs testing on a real device or under Robolectric, so the nested-class tag and the two-argument constructor are actually exercised.